The webview setup in PDMSMessage uses bare magic numbers: a raw hex value for the transparent background and a raw API level for the layout-algorithm check. Readers have to decode these. The intent should read clearly at a glance, and the behavior must stay exactly the same.

In PDMSMessage the webview gets its background through setBackgroundColor(0x00000000). Its layout algorithm is chosen by comparing Build.VERSION.SDK_INT against the literal 19: SINGLE_COLUMN on 19 and up, NORMAL below. Both literals are correct but opaque. I'm replacing them with the platform constants Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, which hold the same values. That needs an import of android.graphics.Color.

I'm using the framework constants rather than defining local ones, because the same cleanup is running across other classes with the same magic-number checks. Those include EntriesCursorAdapter, AnalyticsHit and UpdateCheck for SDK checks, and HttpsClient for its status code. Using the shared names keeps all of them consistent.

The comparison stays >=, so API 19 still takes the SINGLE_COLUMN branch. There is no behavior change to test beyond confirming that the class compiles and the webview still renders transparent with the same layout on both sides of KitKat.